The temperature configuration screen opens the central air conditioner editor for device types 44 and 102. It uses a bare number, 153, as the request code, and it uses 153 again when it matches the result in onActivityResult. Nothing ties the two together or explains the number, and other screens may pick a clashing code. The request code should be a named shared constant used at both ends, so the code is clearer and harder to get wrong.

Right now, tapping a row whose dev_type is 44 or 102 calls AddCenterAirCfgActivity.start with the literal 153. Later, onActivityResult switches on requestCode, and case 153 reads the "devicelistBean" serializable extra back into the list. That only happens when resultCode is RESULT_OK. The two 153s are linked only by the same number appearing twice, and the comment inside the click handler repeats it. If someone changes one site and not the other, the result is dropped silently. The number also says nothing about what it means.

I'll use a constant on the project's Const class, SCENE_DATA_CHANGE_DEVICE, at both the launch and the case label, and point the comment at it as well. I still need to check that this constant already exists and has the value 153, or add it. It must be a compile-time int (static final) so it can serve as a switch case label. If its value isn't 153, the behaviour changes only if AddCenterAirCfgActivity echoes the code back or treats it specially, so that is worth a look. I'll also confirm no other request code handled in this activity's switch has the same value, or the case labels would clash at compile time. A test should check that editing a type-44 or type-102 device and confirming still updates the matching row in scenelistBean, and that cancelling leaves it unchanged.